Route deletion from the original-route edit list still builds its coroutine body by constructing a hand-made continuation class with a trailing null argument. The delete launch should use the same suspend-function entry point as the other list-edit actions, so deletion is launched consistently across screens.

Right now the click handler in OriginalRouteEditListBindingImpl collects checkedItems and, only when the list is not empty, launches in the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new DeleteRouteContinuation(viewModel, checkedItems, null) as the block. That ties the call site to the constructor shape of a continuation object, the same pattern the sibling actions are moving away from as they switch to suspend functions called through a lambda.

I keep the launch arguments as they are and change only the block. It becomes a lambda taking scope and continuation that forwards to DeleteRouteContinuationKt.deleteRoutes(viewModel, checkedItems, continuation), and the import switches to the Kt holder. The empty-list guard stays, so an empty selection still launches nothing. The checkedItems list is captured when the handler runs. Whether the lambda is accepted as the launch block, and whether deleteRoutes has the expected signature, still needs a check at compile time. A test should confirm that an empty selection launches nothing and that a non-empty one deletes exactly the checked routes.